The web page activity still depends on the older screen and URL helper classes. The screen helper's name is vague, and the URL helper's `buildUrl` does not say what it does to a URL: it fills in the user's access token. The SDK's utilities are being reorganised into clearly named helpers, and every caller should move over together so the old classes can be retired. For this activity, nothing visible should change. It should read orientation the same way as before. URLs passed to `show` or loaded into the web view should come out exactly as they do today.

Today WebActivity asks `ScreenUtils.getOrientation(getBaseContext())` for the orientation in two places. One is `onCreate`, after the intent extras are read. The other is `onConfigurationChanged`, which ignores `newConfig`. In both places it passes the result to `setupTitleBar` and `webView.onOrientationChanged`. URLs go through `UrlUtil.buildUrl` twice. The first time is in the static `show` method, before the URL is put into `EXTRA_URL`. The second is in the 50 ms delayed runnable that finally calls `webView.loadUrl`. The need is naming, not behaviour. What `buildUrl` does is substitute the access token, so `AccessTokenUtils.replaceAccessToken` says it plainly. The screen helpers belong under `DisplayUtils`.

I switch the call sites and imports directly rather than keep the old classes as forwarding shims. Shims would let callers drift back to the old names. The same swap is happening in ControlableWebView, TaskActivity, ThirdPartyLoginActivity and BridetraBindView, so after this no file should import `ScreenUtils` or `UrlUtil`. I still need to search the rest of the project for stragglers before deleting them. The new methods must keep the signatures these calls rely on: a Context plus a String returning a String, and a Context returning an int orientation.

Two comments in this file still name the old helpers: the one in `onConfigurationChanged` and the one about `buildUrl` running twice. They need a look so they don't point at names that no longer exist. The double substitution itself needs checking too. If `replaceAccessToken` is not idempotent, a URL from `show` could be rewritten differently the second time. A test should pin down that `getOrientation` returns the same value as before. It should also check that a URL with and without a token placeholder comes out the same from the new helper as from the old one. Finally, `show` should still put the rewritten URL into the intent extra.